Three dialogs, OpenInputTextViewDialog, EditDialog and ProtocolDialog, are meant to show without a title bar. Instead they set an unrelated window flag that lets the device lock while the screen stays on. They should hide the title without touching that window flag.

Each of these dialog constructors calls getWindow().addFlags(Window.FEATURE_NO_TITLE). FEATURE_NO_TITLE is a window feature ID, not a layout-params flag. Its value is 1, which matches WindowManager.LayoutParams.FLAG_ALLOW_LOCK_WHILE_SCREEN_ON, so addFlags turns on that lock behaviour and never requests the no-title feature. The fix is to call requestWindowFeature(Window.FEATURE_NO_TITLE). It has to run before setContentView, and in all three constructors it already comes before that call. I am not clearing the stray flag afterwards, because that would leave the title problem unsolved.

For OpenInputTextViewDialogTest, I check right after show() and the edit field lookup that the window's attribute flags ANDed with FLAG_ALLOW_LOCK_WHILE_SCREEN_ON give 0. The ProtocolDialog and EditDialog tests get the same check, and EditDialog also checks hasFeature(FEATURE_NO_TITLE). Other dialogs in the project probably copy this pattern, so they still need a look.